When the confirm/pause input is set during states 22, 23 or 3, the game still jumps to the pause state 34. Those states are meant to stay where they are until the back key is pressed, so the pause switch is wrong there and should be skipped.

In the loop in run, the switch to state 34 is guarded by confirmed, by a parenthesised check against states 22, 23 and 3, and by GameData.state != 34. The parenthesised part joins three "not equal" tests with OR. Any value differs from at least two of those three numbers, so the group is always true. The exclusion of 22, 23 and 3 never takes effect, and confirmed pushes those states into 34 and stores them in gameState.coins like any other state.

The fix is to join the three tests with AND, which follows De Morgan for "state is none of 22, 23, 3". I leave the rest of the guard alone, including the state 34 test. In 22, 23 and 3, confirmed now stays set. Whether that is a problem depends on the back-key handling and on what clears confirmed, which still needs a look. I also update the run doc comment to describe the exception. A test should set confirmed in each of 22, 23 and 3 and check that the state stays unchanged. It should also check that another state still moves to 34 with the old state stored in coins.